Order-list item actions, such as tapping a cert order (offline, online, store) or a trade order, get their Koin scope by casting the Koin context's scope holder to a project-local holder wrapper. Several modules each cast to their own differently-packaged wrapper of that name. That cast only works when the runtime holder happens to be exactly that wrapper class. We want every place that resolves these injectors to reach Koin's app-wide root scope through Koin's own scope registry, so the lookup no longer depends on which module's wrapper is on the classpath.

Today each branch of `CertOrderAction` reads `appHelper.getKoinContext().scopeHolder` and casts it to `KoinScopeHolder` from the `koinscope` package. It then reads that wrapper's `scope` field and hands the result to one of four injectors. Those are `OfflineCertOrderEntryInjector` for case 0, `OnlineCertOrderEntryInjector` for 1, `StoreCertOrderEntryInjector` for 2 and `TradeOrderEntryInjector` for everything else. Each injector is wrapped in a synchronized lazy and read at once. The resulting entry point is cast to `OrderEventHandler` and given an `OrderNotification` carrying `myOrderInfo.orderNo`. The scope is read at call time, not at construction.

The trouble is the cast target. Other modules do the same thing with classes that share the name `KoinScopeHolder` but live in different packages: `reserved`, `yn` and `injection`. Only one class can actually be the object stored in `scopeHolder`, so some of these casts probably fail at runtime with a ClassCastException, or they rely on a wrapper that should not be there at all. What every caller wants is Koin's own `ScopeRegistry` and its root scope. Casting to `org.koin.core.registry.ScopeRegistry` and calling `getRootScope()` names that contract directly. I still need to check the declared type of `scopeHolder` to confirm the object really is a `ScopeRegistry`.

An alternative is to pick one of the wrapper classes and point every module at it. That keeps a redundant layer and still ties each module to a project class. The registry route also keeps the call-time read, so the comment about actions built earlier still holds. I'm keeping everything else in each branch the same, including the per-call lazy and the `OrderEventHandler` cast with its own ClassCastException risk. This change is only about where the scope comes from.

One edge case needs a look. If any wrapper's `scope` field ever held something other than the root scope, such as a per-account scope, switching to `getRootScope()` would change which definitions resolve. One view model even names its variable `accountScope`. I'll check that the repositories and entry points these injectors ask for are registered at root level. The same swap has to happen in every caller that uses any of the `KoinScopeHolder` variants. That includes `GiftSaleGoodsViewModel`, `FollowWatchViewModel`, `ClickSpan`, `ClickListener` and `BaseActivity`, plus any other files I find. Once nothing imports them, the wrapper classes can probably be removed.

A test should run `CertOrderAction` for action types 0, 1, 2 and one value outside that range, with a Koin context whose registry root scope provides the four entry points. It should assert that no cast fails and that each handler receives an `OrderNotification` whose order number matches `myOrderInfo.orderNo`. It should also check that the scope passed to the injector is the registry's root scope.